The category dropdown on the home ad list highlights the wrong first-level entry. On first load, when the incoming title matches some channelName other than the first, the first-level list still marks the old position. It does the same on reopen after the user had picked a subcategory elsewhere. Meanwhile the second-level list shows that category's children, so the two lists disagree. The highlighted first-level row should always be the category whose subcategories are displayed.

Right now, both where the type lists are built after loading AdTypeListModel and where the dropdown is reopened, a new TypeListFirstAdapter gets setData(mTypeFirstData, mTypeClickPosition) straight away. Only after that is mTypeClickPosition updated. In the load path the loop matches channelName against the title passed in. In the reopen path it is restored from mTypeClickPositionHistory. setData therefore receives a stale position, so the adapter highlights the previous row. mTypeSecondData, read later, uses the updated mTypeClickPosition. That mismatch is the bug.

The fix is to move the setData call to just after the position is final. That means after the matching loop and the reset of mTypeSecondClickPosition in the load path, and after mTypeSecondClickPosition is restored from its history in the reopen path. It still comes before setAdapter, so the adapter carries the right selection when it is attached. Calling notifyDataSetChanged after a later setData would also work, but it takes an extra call. It also leaves a brief window where the wrong state is bound. Simply ordering the assignments first is cleaner. I'm assuming setData copies the int at call time rather than reading the fragment field later, and that is why the order matters. That's probably the case, and it's worth a quick look in the adapter.

Edge cases: when no channelName matches, the position keeps its earlier value (0 on first use), so behaviour there doesn't change. A test should open the fragment with a title matching a non-first category and assert that the first adapter's selected index equals the index used for mTypeSecondData. It should also pick a subcategory under another category, close and reopen the dropdown, and check that the highlight matches mTypeClickPositionHistory.